Two recharge tests in PackTest repeat the same six steps. Each opens the point-ticket recharge page from the "我的" tab, waits for PointTicketRechargeFragment, finds the amount grid, waits between taps, clicks an item and pumps. The only difference is which grid position they click. This duplication makes the tests harder to read and means any change to how the recharge page is reached has to be made twice. The tests should share this step, naming only the amount position, and their behaviour should stay exactly the same.

Today, aRechargePaidThroughWeChatStaysUnpaidAndAddsNoPointTickets and the test that feeds a custom amount both do the same things by hand. They call meEntry(4), wait until activity.screen() is PointTicketRechargeFragment, and look up the GridView by R.id.gridview. Then they call betweenTaps() and performItemClick with the child at a fixed index, followed by pump(). The first test uses position 1 and the second uses position 5. Everything after that point differs: one clicks "立即充值" and checks the WeChat order screen, the other fills in the dialog's money input.

I'll pull the shared prefix into a private helper in the test class that takes the position. It passes the position as the child index, the position argument and the id, which matches what both tests pass now. A parameterised helper fits better than a broader helper that also does the follow-up click. The two tests diverge right after the grid tap, so stopping there keeps each test's own intent visible. The helper must still end with pump(), because the next steps read the resulting screen or dialog straight away.

No production code is involved, so nothing else has to change. The check is that both tests still pass as before. The WeChat test should still reach PointTicketOrderFragment showing "微信支付" and "128.0点券". The custom-amount test should still find a shown dialog with the point_coupon_input_money field right after the tap.